MainActivity still holds a public main-looper Handler and clears it in onDestroy. The handler seems to have no remaining purpose, so it only adds clutter and a misleading public field. I want it removed, with the activity's behaviour and teardown otherwise unchanged.

MainActivity creates a public Handler on the main looper as a field, and onDestroy calls handler.removeCallbacksAndMessages(null) before destroying the presenter. Nothing else in the file's visible parts posts to it, so it looks like a leftover from earlier delayed work. Because the field is public, other classes could reach it through the activity. Before deleting it I still need to search the project for any use of mainActivity.handler or other posting to it. If some caller remains, removing the field breaks the build, or it would force a rewrite at that call site.

If the search finds no users, I drop the field, its cleanup call in onDestroy, and the now-unused Handler and Looper imports. The rest of onDestroy keeps its order: observer unbinding, presenter destroy, then super. There is no behaviour to test beyond a clean build, and a check that the activity still opens and closes without crashing.